When the query that looks up an order's chat channel fails, the chat treats it as "no channel exists" and creates a new one for the order. A failed lookup should change nothing, so an order never gets a stray extra channel that the chat then subscribes to.

The snapshot listener in ChatPresenterImpl reuses the first document change when the query returns one. Otherwise it sets channelId to null, and a null channelId leads to creating a new channel with only the Android customer token set, which ChannelSuccessListener then subscribes to. The condition checks `querySnapshot != null` together with the iterator, so a null snapshot, which is what a failed query delivers, falls into the same branch as an empty result. An error therefore creates a channel, and the comment even says so. I'll return early when the snapshot is null, before the channel logic runs. That is simpler than adding a separate error branch and keeps the meaning clear: no snapshot tells us nothing. An empty but valid snapshot still creates a channel as before. The leftover null check in the condition becomes redundant but harmless, and the comment needs updating so it no longer claims a null snapshot creates a channel.

The test should pin down that the order keeps exactly one channel. It should also check that after the chat is closed, a driver message added to that channel's messages is not read: its seen field stays null. That shows nothing re-subscribes once the chat is gone.